When loading the latest-conversations list fails, the user never sees why. The page either shows nothing useful or acts on a response total that means nothing. A failed load should show the server's error message so the user knows the load did not work.

At present MessageLastLoader fetches a page of 20 from the worker thread. When the response's status.hasMore is false, it posts LastLoadCompleteTask to the UI thread. That task calls showResult with status.total. Otherwise showEnd runs on the worker thread. As a result, a request whose status reports failure is handled by the same paths as a good one, and its status.message is never shown. The branch is keyed on the wrong flag. I will key the posted task on status.success instead. The task then calls showError on the UI thread with the activity and status.message.

The history chat view has the same shape, so HistoryLoadCompleteTask should change the same way, from showPage with total to showError with message. I also need to update the loader's comment and the tasks' doc comments to match. A test should pin down three things. A response with success false posts exactly one task that shows the message. It does not reach showEnd. A successful response still reaches showEnd.